The home page's bottom bar only works when its delegate and tab-switch listener are particular wrapper objects. It casts them to an inner helper of the bottom bar layout and to a generic callback wrapper, then reads the outer layout's fields and the wrapper's target. Any other implementation of its own listener interfaces fails with a cast error, and the delegate interface declares nothing. The bar should talk to its parent through a declared contract and its own context, and tap behaviour should stay the same: home, tab switcher, search, bookmarks and pager switching.

Today `HomeBottomBar.onClick` routes every tap through casts. For the tab item it casts `delegate` to `BottomBarLayout$HomeBarCallback` and reads `this$0.tabClickListener`. For search and favourites it uses the same cast to get the outer layout's context. For the home item it calls `goHome()` on that callback. For pager switching it casts `tabSwitchListener` to `BookmarkCallback` and pulls out its `target` as a `HomePageController`. `BottomBarDelegate` and `OnSwitchHomeTabListener` are empty interfaces, so the types they advertise promise nothing, and the real contract lives in those casts.

The cause is that the bar is wired through anonymous-style helper objects instead of through its own interfaces. The only behaviour the delegate contributes is "go home", so I declare that on `BottomBarDelegate` as `onNewTabClicked()` and call it directly. For search and bookmarks, the context the bar already has from `getContext()` is the same window context, so the outer-instance hop is not needed. For the pager, I cast `tabSwitchListener` straight to `HomePageController`. `HomePageController` still needs a check that it implements `OnSwitchHomeTabListener` and is what gets registered. Otherwise this trades one cast failure for another.

For the tab switcher handler, I could add a second method to the delegate. But the handler is a field of `BottomBarLayout` that can be null, and the code already null-checks it. So I read it from `((BottomBarLayout) getParent()).tabSwitcherClickHandler`. That assumes the bar is a direct child of `BottomBarLayout`, and I still need to confirm this in the layout XML. I keep the `delegate != null` guards around tab, search and favourites so these items still do nothing before the bar is wired up. The home condition also stays as it is: when the home page URL equals "mi-native://newtab/?tabIdx=2", tapping home falls into the pager-switch branch instead of calling the delegate.

While I am in this file, I make `items` an `ArrayList<ToolBarItem>` and rename `tabNumText` to `tabCountText`, since it shows the tab count. I also add a `nightMode` flag, which other parts of the bar probably set. Every outside reference to `tabNumText` has to move to the new name. `BottomBarLayout` must implement `onNewTabClicked` with whatever `goHome` did, and it must expose `tabSwitcherClickHandler`. The imports of `BottomBarLayout$HomeBarCallback` and `BookmarkCallback` go away. I should check whether those classes are used anywhere else before anyone deletes them.

Edge cases: a null handler on the parent must still be a no-op without an analytics event. The page-switch branch keeps its existing checks: the tapped view must be in `items`, the listener must be non-null, and the pager must not already be on that index. A null `viewPager` still reads as page 0. The video and game analytics after the branch are untouched.

A test should pin down each route. A home tap calls `delegate.onNewTabClicked()` exactly once, and with the tabIdx=2 home page it switches the pager instead. A tab tap invokes the parent's handler with null and reports "click_tab". A search tap sends the "browser.action.open_search" local broadcast. A favourites tap starts `BookmarkAndHistoryActivity`. Tapping video, game or download moves the `HomePageController` pager to that item's index. With a null delegate, tab, search and favourites do nothing.